Network calls in the app reach the API client in several different ways. Some go through a static `api` field, some through `service`, and some through the holder instance directly. This presenter should reach the API the same way as the rest of the code, so that there is one access path to maintain.

Right now `getLiveParameter` in `VideoRecordingPresenter` calls `ApiClient.api.getLiveParameter(id)`, going through a static field on `ApiClient`. Other call sites go through `ApiClient.service`, or call methods on `ApiClient.ApiClientHolder.INSTANCE` directly. I am settling every caller on one route: the `api` field of the holder's `INSTANCE`. So here I only swap the receiver to `ApiClient.ApiClientHolder.INSTANCE.api`. I am not adding yet another accessor on `ApiClient`, because the holder is already what the other callers are moving to.

The Rx chain stays exactly as it is. That covers the io subscribe, the main-thread observe, the `ErrorHandlingObserver<LiveParameterRsp>`, and the `showLoadingView(true)` call before it. The old static `api` and `service` fields probably get removed or reduced to aliases, so every remaining user of them has to be moved over. The other click listeners are moving too. A test should check that `getLiveParameter` still hits the same endpoint with the given id, and that loading is still hidden on both success and error.